The legacy camera preview still refers to its host activity, the plugin call and the photo-size settings through unclear short names. The rest of the camera module now uses the standard AndroidX and Capacitor types (FragmentActivity, PluginCall) and the current settings fields. This preview should use the same names, so the module builds as one piece and behaves the same as before.

Right now CameraPreview takes an activity of type a0 and handles captures with a c0 call. When capturePhoto throws, it answers with call.g("TakePicture failed", null, null). The picture size it starts from is fragment.settings.requestedWidth and requestedHeight. Around it, CameraPreviewFragment now extends Fragment, keeps a PluginCall and builds JSObject data. The shared runnables cast to FragmentActivity and PluginCall, and kind 4 calls capturePhoto((PluginCall) d) on a CameraPreview. So the constructor has to accept a FragmentActivity and capturePhoto has to accept a PluginCall, or those callers will not compile. The failure path becomes call.reject with the same message and the same null arguments, so JavaScript sees the same error. The settings object is probably changing in the same pass (the fragment already reads useDocScanner and docScannerType). So the requested photo dimensions come from maxWidth and maxHeight, and I keep the supported-size selection that follows unchanged. I rename only the types and call sites and add no adapter, because a wrapper would keep both naming schemes alive.

The n0 import stays as it is. I still need to check that no other caller passes the old types. A test should construct the preview with a FragmentActivity. It should check that a forced capture error rejects with "TakePicture failed", and that the chosen picture size follows maxWidth and maxHeight.